The top-rounded bottom sheet here currently renders the share-sheet content, when it is meant to show the sticker editor's controls. The sheet should keep its look and actions but display the sticker editing UI, wired to the same four actions and callbacks.

Right now the sheet is a surface from `Fc0.a` with only its top corners rounded, using `cornerRadius` on top and `flatCorner` below. Its body is a `ShareSheetContent` built from strings, state, four actions and four listeners, wrapped by `g00.A` under key -553086971. I want to swap only that body for the sticker editor content. The surface arguments, the composable key and the order of actions and listeners stay as they are, so nothing around the sheet moves. The listeners come in as the older callback type. The sticker content takes `ValueProvider`, so I cast `firstListener`, `secondListener`, `thirdListener` and `fourthListener` at this call site rather than retyping the enclosing signature, which would ripple out to every caller.

The cast only holds if every object passed in really implements `ValueProvider`. That is why classes like `SwitchIterator` and `WidgetActionRunnable` are picking up the interface. I still need to check the other callers that reach this sheet. Any listener that does not implement it probably fails with a ClassCastException as soon as the sheet composes. A test should open the sheet and confirm it shows the sticker controls. It should also check that each of the four actions fires the listener paired with it, since a mix-up in that pairing is easy to miss.